The app still builds some network calls, such as the trend kline fetch, on ParamsRequest. Other calls use ApiRequest. Having two request types makes behaviour and maintenance inconsistent. Every call site should go through the single ApiRequest so ParamsRequest can be retired.

Today TrendKt checks its cache by code. On a miss, it builds a ParamsRequest for the kline URL, passing String.class and null params. It chains setUseToken(false) and maps the reply. Other views are moving the same kind of call onto ApiRequest, for example FocusCapItemView and FocusFlowPoolItemView. Once no caller needs ParamsRequest, that class can go. This file is one of the remaining users.

The smallest move is to swap the import and constructor to ApiRequest with the same three arguments. I keep setUseToken(false) and the map chain as they are. I rely on ApiRequest offering a three-argument constructor and a chainable setUseToken that returns something the existing .map(...) still works on. That part still needs a look, because the rpc ApiRequest's setUseToken is package-private. I also need to confirm the raw-string reply still reaches the parser unchanged when there is no code/data envelope. A test should pin down that the kline data parses the same as before.